The call test class currently includes a scenario where a caller whose balance cannot cover a minute is expected to see a recharge dialog and have no call placed. This check is not something the suite should pin down here. It leans on draining the balance through a gift, on whatever dialog Robolectric reports as latest, and on reading text from the view tree. The class should keep only the case where a video call is ordered at the backend and rings the callee. Any leftovers that served only the dropped scenario should go as well.

Right now `aCallerWhoCannotPayAMinuteIsSentToRechargeAndNoCallIsPlaced` signs up two accounts and posts `URL_SEND_GIFT` to the callee to spend the caller's funds. It then calls `callByVideo` and idles until `ShadowDialog.getLatestDialog()` is showing. Finally it searches the dialog's decor view for the `R.string.recharge` text and asserts `CallHelper2.isCalling()` is false. That chain depends on gift pricing matching the per-minute cost, on the recharge prompt being the most recent dialog, and on the prompt showing that exact string in a `TextView`. That is probably more coupling to UI and billing details than this class is meant to carry. I am dropping the test outright rather than reworking it, since the remaining test already covers what the class is about: ordering the call and ringing the other side.

The private `texts` helper exists only to walk the dialog's views, so it goes with the test, and so does the `TextView` import. I keep `View` imported, since other code in the class probably still uses it. Symbols such as `ShadowDialog`, `RuntimeEnvironment`, `assertFalse`, `ViewGroup`, `BaseBean` and `R` may now be unused or still needed by the surviving test and helpers. I will check them rather than assume either way. The surviving video-call test stays unchanged and should still pass on its own.